The Robolectric tests for the app's screens each repeat the same boilerplate. They reach for RuntimeEnvironment.getApplication(), write out Robolectric.buildActivity(...).setup().get(), pair performClick() with a settle(), and compare the class name of the next started activity by hand. Some classes, such as the app start test, also define their own private helpers for this. The result is noisy tests that drift apart in style. The wanted outcome is for these tests to read as short statements of behaviour on top of shared helpers in the common test base, while asserting exactly what they assert today.

Right now AppStartActivityTest has a private static next() that asks the shadow of RuntimeEnvironment.getApplication() for the next started activity. Each navigation check then compares SplashActivity.class.getName() or MainActivity.class.getName() against next().getComponent().getClassName(). The upgrade-dialog test clicks the negative button, calls settle(), and asserts the same way. The stored-login test casts RuntimeEnvironment.getApplication() to ZcfApplication. SearchFragmentTest, ShopFragmentTest and OldTestCase carry the same patterns with small local variations: a local rows() helper, a local start(), and hand-built intents.

The other test classes are moving to shared helpers on AppTestCase, so this class should use them too. app() returns the application. click(view) performs the click and settles. started(Class) checks the class of the next started activity, and I expect it to return the Intent, as SearchFragmentTest reads extras from it. Together these replace next() and the import of RuntimeEnvironment. I keep the local start() that returns an AppStartActivity, because it does more than a generic start.

Two places must not use started(). The dialog test asserts that nothing has started yet, and started() presumably fails on a null intent, so there I call shadowOf(app()).getNextStartedActivity() directly inside assertNull. The install test polls up to 50 times with Thread.sleep(100) and settle(), and tolerates null until the download finishes, so it also reads the shadow directly. Forcing started() into either place would either break the null check or throw during the poll.

The tests should still pin down the same behaviour. A first run goes to SplashActivity and the activity finishes; a later run goes to MainActivity. An empty android_version goes on to the splash. The "程序升级" dialog blocks navigation until the negative button leads on to the splash. The install intent is ACTION_VIEW with the package-archive type. One thing still needs a look: whether started() reads from the application's shadow and not an activity's, since SearchFragmentTest used to read from the shadow of main, and that difference could change which intents are seen.